Tests still leak state between runs. When an earlier test's late HTTP replies arrive, they can store values such as an earlier account's device id in the app's shared preferences. The next test then starts with that stale state. Each test should begin with clean stored preferences, so that tests no longer need ad-hoc waits for a previous account's last calls.

Before each test, settleEarlierCalls in TestData takes the dispatcher from HttpManager.getClient(). It cancels the earlier test's calls that are still under way and runs their callbacks out. It swallows any RuntimeException from an earlier screen failing on its late reply. That keeps those callbacks from acting on this test's Global. But whatever they already wrote to shared preferences stays behind, an earlier account's device id for example. AccountTest copes with this today by calling TestBackend.idleUntilAnswered after deleting an account, so the deleted account's last calls finish before it signs up again. That is a patch for one test, not a fix for all of them.

My fix is to clear the preferences file named BaseApplication.SP_NAME through BaseApplication.getContext(), once the late callbacks have been drained. It has to come after the draining, so that nothing written during the drain survives. I use commit rather than apply so the clear is done before the test goes on. With that in place I can drop the idleUntilAnswered wait in AccountTest. A test should pin down that signing up "Dana Kerr" right after an account deletion works without that wait. I should also check that no test relies on preferences set before settleEarlierCalls runs.